Error-reporting calls across the codebase go through a class called `ErrorReporter2`, and handler maps use `Handler2`. The numeric suffixes say nothing about what these types do. We want descriptive names so readers can tell what each one is for, with no change in behavior.

In this media-info listener, the catch block around `callback.onMediaInfo` passes the throwable to `ErrorReporter2.report`. It also passes two decoded strings and `false`, then falls through to delegate `onInfo` to the wrapped value. The reporting behavior is fine; the problem is only the name. The crash handler, the touch listener wrapper and `AppUtils` call the same class. The adapter registries build `Map<String, Handler2>` in `getHandlers`. I'm renaming the reporter to `ErrorLog` and the handler interface to `CallHandler`. A plain rename is better than wrapping or aliasing the old class, because an alias would leave two names for the same thing.

The arguments, including the decode calls and the `false` flag, stay exactly as they are. Only the receiver name changes. Every call site and every `getHandlers` override has to be updated together, or compilation breaks. Other files in the project probably reference these types too, and they still need a check. A clean compile is the main test. A test that throws from a callback would confirm the error is still reported and `onInfo` still runs.